In the cart list, recycled goods rows can keep a stale "reset style" state. Once an invalid item whose SPU still has stock has flagged the row, a later item bound to that row still behaves as resettable. Each item should show its own reselect state.

The bind logic classifies a cart item by closeType, productStatus, skuStatus, skuStock and spuStock. The only place that sets isResetStyle is the invalid branch with spuStock > 0, which sets it to true. Per the comment there, the flag then goes to selectGoodStyle and resetlistener. Nothing ever sets it back to false. This dsl item is probably reused or rebound when the list refreshes, so once one item trips the flag, every later bind keeps it. Normal items and invalid items without SPU stock can then still act as reselectable.

The smallest fix is to reset isResetStyle to false at the start of the status evaluation, before the closeType/productStatus checks. The existing true assignment stays, and I reword its comment so it says that branch is the only place setting the flag to true. A test should bind the resettable invalid case first, then a normal item and an invalid item with zero spuStock, and check that the flag is false and the arrow stays hidden for both.